The slider's type names are misleading. The interface for a slider page is called `MediaItem2`, even though ad pages implement it as well as media pages. The fragment's view contract is called `AdLoader`, yet the view model uses it to report media-loading errors. Clearer names would make the slider code easier to follow and maintain, with no change in behaviour.

At present `AdSlide` and `MediaSlide` both implement `MediaItem2`. That interface extends `ListItem` and declares ad operations such as `isAdEnabled`, `showAd` and `loadAd`. The name suggests a second version of a media item, but what it really describes is a page in the slider, and an ad page is one of those. In the same way, `MediaSliderViewModel` casts its view to `AdLoader` to call `showLoadMediaError`, `onMediaUnavailable`, `onLoadFailed` and `onMediaActionFailed`. Those calls are about the slider's view, not about loading ads.

I will do a pure rename: `MediaItem2` becomes `Slide` and `AdLoader` becomes `MediaSliderView`. Adding aliases or wrapper types would only leave two names for the same thing. Every reference has to follow the rename, including `AdSlide`'s import and its implements clause, the consumers and callables, the view model's method signatures and casts, the fragment's implements list, and the P1 comment. Nothing here should change at runtime. The check is that the project compiles and that the existing slider behaviour stays the same.